The account tests each set up the SDK their own way. The shared test support installs the SDK by hand against the stub server, and it carries its own looper-polling wait loop. Several tests also repeat the same three steps to register a fresh email and wait for the login. I want one shared way to install the test game and to wait on a condition, and one short way to register a new email, so the suites stay consistent and easier to maintain.

Right now AccountTestSupport sets both the config and passport endpoints, calls ObterexSdk.install with game "10001" from StubServer.GAMES, and spins in runUntil. That loop idles the main looper, sleeps 10 ms and fails after 15000 ms with the Unity messages. In this session test, anEmailOfAnotherAccountIsBoundToOther spells out newEmail, registerWithEmail and await("OnAccountLoginSuccess"). The account-types test waits through AccountTestSupport.runUntil. I'm moving installation and waiting into a shared TestGame helper, and I'll check that it still sets the config server endpoint now that the support class sets only the passport one. Then AccountTestSupport can drop runUntil. I'm not keeping a forwarding wrapper: a single wait in TestGame stops the two from drifting apart. That means every caller has to move, including ObterexAccountWrapperTest and AccountWindowsTest. AccountWindowsTest imports both await methods statically, which I think compiles because they take different parameter types, but I want to confirm that. I'll also add registerNewEmail(password), which registers, waits for the login and returns the email. Tests should show the same behaviour as before: the account-types set still comes back as Express, Email, Facebook and WeChat. I also want to check that a timeout still fails clearly, since the old message reported what Unity heard.